On the route result screen, a route that has never been saved shows a filled star. Tapping it says the route is already a favourite, so the user cannot save it. Unsaved routes should show an empty star, and tapping it should open the save screen with the route's start and end filled in. The screen also should not crash when no routes come back. The departure timestamp should always use plain ASCII digits, whatever the device locale.

When `favouriteStore.findByAddresses` finds no stored entry for the first route's endpoints, the code creates an empty `RecentRoute` and sets `favorite = 1`. So the star shows filled and `onStarClick` replies that the route is already a favourite. I'll build the fallback from `routes.get(0)` and set `favorite` to 0. The star then shows empty, and the save screen opens with the route's ends. The `RecentRoute(TRF_ROUTE)` constructor probably exists already, but I need to check it copies the from and to names or addresses the save screen reads. I'll also update the comment so it describes the new behaviour.

Two smaller fixes go with this. The loop that builds `alternateRoutes` calls `routes.size()` without a null check. I'll put the check in the loop condition, so a null `routes` gives an empty list instead of a crash. `formatDepartureTime` formats "yyyyMMddHHmmss" with `Locale.getDefault()`, which can produce non-ASCII digits on some locales. `Locale.US` keeps the timestamp stable.

Tests should cover three things: an unmatched route gives an empty star and its tap opens the save screen; null `routes` does not throw; and the timestamp has only ASCII digits under a non-Latin default locale.